Several methods in ElementPropertiesReader, and in code that works with it, are harder to read than they need to be. Some parameter names mislead. The second argument of isRefreshDefaultValueOnNextEnabled is called elementType, but it is compared against 1, which stands for the "next" command. getStringValue calls its property key question_header_regex. There are also throwaway locals that are assigned and then returned at once. I want the names to say what the values mean and the returns to be direct, with behaviour left exactly as it is.

Right now isRefreshDefaultValueOnNextEnabled takes an int named elementType and returns true only when it equals 1, the element is non-null, its type is a UI type, and the element's properties set questioning_question_refresh_default_value_on_next. The element's type is already checked separately through element.getType(), so the int cannot be an element type. It is a command code, and 1 means "next". I'll rename it cmd and rewrite the comment to match. In getStringValue the second parameter is just passed on as the property key, so I'll call it key. Its null checks and the fall-back to the default value stay as they are.

In getElementProperty's int and float variants, the value is parsed into a local and then returned on the next line. I'll return Integer.parseInt and Float.parseFloat directly. The try/catch for NumberFormatException still wraps the parse, so a bad string still falls back to the default. I'm not adding or removing any logic. Java parameter names don't affect callers, so call sites need no changes. I'll still search for the method names to be sure nothing depends on them beyond the signature.

The same cleanup goes into the neighbouring files. Defaults get named defaultValue. The running result in FindMinMaxByFunction becomes extreme, since it holds the running result for both MIN and MAX. Base64Text becomes lower camel case, and the jsonFromAttachment javadoc gets fixed to describe taskId and questionnaireId. The current tests should pass without any edits. If they don't cover these paths, I'd add a few. One checks that a non-numeric property returns the int and float defaults. One checks that isRefreshDefaultValueOnNextEnabled is false for a cmd other than 1. One checks that getStringValue returns the default when either argument is null.